The My Friends pager never shows the signed-in user's colleagues. It always asks for friends with fixed placeholder codes, and its reply handler probably never receives the list the protocol posts. The friends list should show real colleagues for whoever is logged in.

Today `MyFriendsPager.initData` sends the literal values "222222" and "111111" as `code` and `qycode`, so every user gets the same request. The reply handler `onEventMainThread` subscribes to a bare `ArrayList<TogtherFriendsBean>`. Because of erasure, that is probably too loose a type for the bus to match the reply reliably. I'll read the codes from `cacheManager`, using `getCode()` and `getUserBean().getQycode()`. I'll also make the handler accept a dedicated wrapper bean and take its `arrayList` into `mDatas` before notifying the adapter. That needs a matching change wherever the protocol posts the result, which still needs a look.

The existing test only exercises the `MyFriendsPager` fragment inside a host activity. I'll add a check on the production pager from the `togther` package. It is built with the application context, `initData` is called, and the test waits until "同事丙" appears in `getRootView()`. That pins down the full path: request, posted event, handler, adapter. Afterwards I call `unRegister` so the subscriber doesn't leak into later tests. The test depends on the cache holding a user with a qycode, which probably comes from the test base setup.